Log calls in ChooseReportHelper and across the repository code pass bare numbers such as 20000 and 30000 as severity levels. Readers have to remember which number means which level. These should read as named levels, so the intent is obvious and consistent everywhere.

ChooseReportHelper logs an unexpected CitationRepositoryException at 30000 and a success message at 20000. A comment elsewhere in the repository code spells out that 30000 is WARNING and 20000 is INFO, and PathHelper uses 40000 for errors. The values are correct. The trouble is that every caller relies on shared knowledge of the scale, and that comment, along with a few trailing "INFO level" notes in the same class, is the only place the mapping is written down. A typo such as 3000 would compile and quietly misroute a message.

The Log class in com.ralnoro.apps.citation.util appears to carry named level constants (WARN, INFO, ERROR). I would use those rather than define local constants per class, so there is one source of truth. Here that means importing Log and using Log.WARN and Log.INFO. Other repository classes get the same treatment, including the willLog checks and logShortStackTrace calls. I still need to confirm that those constants equal the old numbers so behaviour stays identical. A test only needs to assert Log.WARN == 30000, Log.INFO == 20000 and Log.ERROR == 40000.